The Saudi cleaning booking test contains its own copy of the city-picking steps: open the picker from home, tap Riyadh, hand the result back, and wait for home to restart. The city test does the same thing for Abu Dhabi. These copies can drift apart. Both tests should drive the picker the same way, so a change to the flow needs fixing in only one place.

Right now BookingSaudiCleaningTest clicks lay_city and starts the next own activity as the picker. It finds "Riyadh" in rvCities through HomeTest.withText and clicks the row's parent. It then feeds RESULT_OK back to home and starts the restarted home. Last, it settles, drains pending activities and takes the resumed activity. CityTest.pickingACityStoresItAndReloadsHome has nearly the same sequence for "Abu Dhabi", but it settles for 1500 rather than 2500. It also asserts more along the way: that the click opened something, that the picker's result code is RESULT_OK, and that the restart targets HomeActivity.

I'll pull the sequence into a package-private static CityTest.pickCity(app, home, city) that returns the new home. It keeps CityTest's assertions, uses the longer 2500 settle with the drain that the Saudi test had, and drains stale intents before clicking. The Saudi test then gains those extra checks for free. CityTest keeps its city and label assertions outside the helper.